Settings reads are split across several holders: `AppPreferences`, `AppSettingsPrefs` and `AppSettings`. Code that checks the `_googlePlayAvailable` flag can therefore read it from different places. I want every reader, including the payment-methods request built in this helper file, to use one settings holder. These shared helpers should still be reachable under the `CommonHelpers` name. Callers also need a simple way to read one page of stored impressions.

Today `buildPaymentMethodsRequest` adds `GOOGLEPAY` last, and only when `AppPreferences.appsettings` returns true for `_googlePlayAvailable`, which defaults to false. Other code checks the same key through `AppSettingsPrefs` or `AppSettings`. Unless those all resolve to the same store, one place can offer Google Pay while another treats the device as non-GMS. I am moving this read onto `AppSettings2`, as the sign-up, Firebase token, export and delete paths now do. I keep the key, the false default and the append-last position exactly as they are, so only the source changes.

`AccessViewModel` stops calling `CommonHelpers.hasItems` and uses the `isNotEmptyCollection` extension instead. Other callers, probably Java ones, may still refer to a `CommonHelpers` class. Declaring `@file:JvmName("CommonHelpers")` gives this file's top-level functions that facade name, so I don't need to keep a separate object. I still need to check the project for any remaining `CommonHelpers` object or another file with the same JVM name, which would clash.

For impressions I am adding a thin extension on `StoreLocationDataSource` that passes `limit` straight to `loadRecent`. Whether that read really runs inside the DAO's transaction needs a look at the DAO.

Tests should pin down three things. `GOOGLEPAY` appears only when `AppSettings2` holds true. It is absent when the flag is unset. The page helper returns `loadRecent(limit)` with the same limit.